Link-opening helpers in com.zallalix.forum.util sit under a vague name, NavigationHelper, and callers reach them through two different entry points. Callers should use one clearly named URL-routing utility with a single open method, so that link handling stays easy to find and consistent.

Today the works-item adapter opens an item's direct link through NavigationHelper.openUrl(context, direct, false), and it does so only when TextUtils says the string is not empty. The false argument matches the comment there: these links open without login. The same helper is used elsewhere. ChannelRoute and PowerfulSearchHandler call its openUrl, DynamicListAdapter uses a separate jumpByDirect, and AdShieldUtil reads getChannelName from it. The name does not say the class is about routing URLs, and having two ways to open a link invites drift.

I am renaming the class to UrlRouter rather than adding a wrapper alongside it, which would leave two names in use. In this adapter, only the import and the call site change. The empty check and the false login flag stay exactly as they are. The other callers change together with it, including moving jumpByDirect to openUrl, and any remaining references in the project still need a look. A test should show that a non-empty direct link still routes without requiring login.